The profile tests have two tests that repeat the same setup. One sets the weight to 80 through the weight dialog and checks the stored values. The other sets the same weight and then switches to imperial units. The duplicate should be folded away so each scenario is set up once and the test file is easier to maintain, with coverage unchanged.

The test before aNewWeightsGoalOutlivesAUnitChange opens the weight dialog with open(host, main, R.id.user_weight), enters "80", clicks OK and idles the host. It then asserts weight_value 80000, base_amount 2800 and the "80" label. aNewWeightsGoalOutlivesAUnitChange creates a new AppHost and MainActivity and repeats that same sequence, and only after that opens the UnitsDialog and checks R.id.imperial_units. The first half is pure duplication.

I'll delete the second test's header and its repeated weight setup. Its unit-change steps then continue inside the preceding test, after the existing assertions, behind a short comment that 2800 ml shows as 95 fl oz on the dashboard. Host and main are already in the right state, so the unit steps and their assertions can stay as they are. The trade-off is that one failure now masks the later check, but both checks run on one flow anyway. The merged test should still pin down the stored 2800 ml and the converted dashboard value. The AboutTest change to reuse the extracted text string is the same kind of tidy-up.